The Wear UI content lambdas use a project-local `BinaryAction` interface with a `run` method, not the standard Kotlin two-argument function type. Because of that they can't go where Compose-style code expects a plain `Function2`, and callers like the activity content need special handling. Make them ordinary two-argument functions.

Right now WearThemeContentLambda implements `functions.BinaryAction` and its entry point is `run(Object composerArg, Object flagsArg)`. It casts the first argument to Composer and branches on the fixed `mode`, with mode 0 replaying WearTheme and every other mode running AppTheme. The sibling lambdas (ColorSchemeContentLambda, TitledRowLambda, VerticalSpacerLambda, ToggleIconLambda, ArgsLambda, SwitchRowLambda, ValueButtonLambda, LabelButtonLambda) use the same private interface. ActivityContent implements a different interface with an unclear name, `C1.e_2`, and a method `d`. So there are parallel shapes for one concept.

I'll switch them all to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `run` to `invoke`. The body stays untouched, so the mode branching keeps working as before. Keeping BinaryAction and adapting at each boundary would just add wrapper objects. Callers that call `.run(...)` directly need updating. ActivityContent calls `run` on WearThemeContentLambda, and other call sites probably still need a look. The `Action` and `functions.Function1` fields move to `Function0` and `kotlin.jvm.functions.Function1`. A test should invoke WearThemeContentLambda through a `Function2` reference in both mode 0 and a non-zero mode, and check it returns `Unit.INSTANCE`.